When a file's header does not give its duration, the player should take the duration counted by the wave form. With a short file, the media duration can stay at zero, and the play range end can be wrong. Both should always reflect the counted duration.

Right now, the load path hands the wave form to the model with setWaveForm and calls setEndPlayPosition(duration) before it registers the listener. That listener is meant to pick up the duration the wave form counts when duration is 0. A short file can finish counting almost at once, so the count may end before the listener exists. The listener then probably never fires, and the media duration stays 0. There is a second problem. The time line probably resets the range end once the wave form reports a duration. Any later setEndPlayPosition from the controller would undo that reset.

I plan to change the order rather than poll or re-check afterwards. The listener is registered first. Then setEndPlayPosition(duration) runs, and setWaveForm goes last, so the time line's reset lands after our value. I still need to check whether a wave form that is already complete notifies listeners added late. The test should wait for the wave form segments, a positive end play position, and a positive getMediaDuration.